Calling setHead on a RequestSubcribeUserUpdateCards builder that already holds a non-default head merges the new head's fields into the old one instead of replacing it. Callers expect a setter to overwrite, so leftover fields leak into outgoing requests. Merging should stay in mergeFrom.

Today setHead does two jobs. If bit 4 of bitField0_ is set and head_ is not the default instance, it merges the given head into the existing one. Otherwise it stores the value. mergeFrom relies on that merging when it copies other's head. Anyone who calls setHead directly to swap in a fresh head therefore gets a blend of the old and new fields. I want to keep the merging logic unchanged but give it its own name, mergeHead, and point mergeFrom at it so merge semantics are unchanged there. I considered changing mergeFrom to inline the merge. A separate method is clearer, though, and the same split is being made in the sibling request builders.

The new setHead simply assigns head_ and sets bit 4. In this class the head uses bit 4, not bit 1 as in several siblings, so I need to use the right mask here. It does no null check, so I will leave that behaviour to callers. A test should check three things. Calling setHead twice leaves only the second head's fields. Calling mergeFrom with a head still combines fields with the existing head. hasHead is true after either call.